Error messages are looked up by the absolute value of the code, so a negative error code shows the text written for the positive code with the same digits. That text is misleading. Each code should resolve only to its own message. If it has none, the existing fallback should apply.

Both getErrorMessageResId and the three-argument getErrorMessageByCode build a string resource name of the form "error_" plus Math.abs(code). Because of the abs, -1001 and 1001 both resolve to error_1001. Negative codes probably mean something different from the server's positive ones, for example local or client-side failures, so borrowing the positive text is wrong. I will use the code as-is in both places so the two lookups stay consistent. A negative code then produces a name containing a hyphen. A resource with that name probably can't be declared, so getIdentifier returns 0.

For getErrorMessageByCode, a resId of 0 already falls through to the server message and then to the generic text, so that path needs nothing new. getErrorMessageResId, however, now returns 0 for negative codes, and its callers still need a look to confirm they handle 0 rather than passing it to getString. A test should check two things. A positive code still resolves to its error_ string. A negative code whose positive counterpart exists returns the supplied message, or the generic text when the message is empty, not the positive code's text.